Opening a ticket's chat from the support list breaks if Android kills and restores the process while the chat screen is in the background: the chat loses track of which ticket it belongs to. Also, a newly created ticket doesn't appear in the list until the screen is reopened.

Today the list's item click in ActivitySupport stores the tapped ticket in the static ticketsBeanSelected and starts ActivitySmsTicket with an empty intent. The chat screen then reads ActivitySupport.ticketsBeanSelected.getId() when it loads chats and sends messages. After process death that static is null, so the chat screen fails. I'll put the selected TicketsBean into the intent as the "ticket" extra, and have ActivitySmsTicket read it back with getSerializableExtra. Intent extras survive restoration, unlike a static field. This probably relies on TicketsBean being Serializable, which I should check. I'll leave the static assignment alone for now, since other code may still use it.

Separately, after a successful create-ticket call, the dialog closes but the list stays stale. I'll fire get_tickets with the user's id right there, using the same apiCallBack, so the list refreshes in place. The test should create a ticket and see it in the existing screen's list without relaunching. Then it should tap the row, null out ticketsBeanSelected before launching the captured intent, and confirm the chat still loads and sends.